The background preview code calls RecyclerView APIs through short, unreadable method names such as `c()` and `t0()`. This makes it hard to see that it checks the adapter's item count and scrolls the grid. It should use the standard RecyclerView method names, matching the rest of the project.

After the coroutine resumes with a `Uri`, the code looks up its position with `BackgroundCloudPanel.findPositionByUri`. It checks that the position is non-negative and below the adapter's count, where a null adapter counts as zero. It then selects that position, scrolls `gridLayoutManager` to it, and updates the premium UI on the `ImageBackgroundFragment`. The count check calls `c()` and the scroll calls `t0(position)`. Those names hide what is happening. They only work if the adapter and layout manager types expose them under those names.

Other classes are moving to standard names: `PhotoListAdapter` now overrides `getItemCount`, and `TextColorFragment` now calls `scrollToPosition`. This call site has to follow, so I replace `c()` with `getItemCount()` and `t0` with `scrollToPosition`. The control flow stays the same, including the null checks and the strict less-than bound. A test should confirm that a matching URI selects and scrolls to the right item, and that an out-of-range or negative position does neither.